In the skin editor, the code that builds the preview keyboard names the last value it passes to the VKeyboard constructor `keysMask`, and its comment speaks of a "key mask". That value is probably a rows offset. The wrong name misleads readers, so the name and comment should say what the value means.

Right now the skin editor fits the preview keyboard into a box. The box is 90% of the screen width and the full screen height. It calls the VKeyboard constructor with RECT_MODE_BOUNDS, unit scales, and a final int of 0 held in a local called `keysMask`. The comment above the call also says "key mask 0". I still need to check VKeyboard's constructor to confirm that its last parameter is a rows offset. If it is, this name is simply wrong, and it invites someone to pass a bit mask there later.

I will rename the local to `rowsOffset` and reword the comment to "no rows offset". I keep the value at 0, so behaviour does not change. I keep a named local rather than an inline literal 0 because the name documents the argument. This fits the related clarity renames, such as maxWidth to maxHeight in VKeyboard. No new test is needed. Any existing preview tests should still pass unchanged.